The photo gallery activities all do the same few things: decide whether wallpaper setting is offered, choose between the "Set as" chooser and writing the wallpaper directly, fall back to the system wallpaper picker, open the detail screen, load thumbnails from the cache, and read a saved mode from app config. Yet each activity calls the shared helpers under different names, and some names contradict what the code does. This activity should use the same single, consistently named helper API as its sibling galleries, with wallpaper, sharing, navigation and thumbnail behaviour unchanged, so all galleries build against one shared set of helpers.

Right now this gallery activity reaches its shared helpers through names that most sibling galleries do not use. It sets the static wallpaperEnabled flag from DeviceCapabilities.isRestricted(), once when the class loads. It takes the chooser path when SDK_INT is at least 9 or WallpaperHelper.supportsDirectSet() is true. If ATTACH_DATA finds no handler, it checks isPickerAvailable() and calls openPicker(). It opens the detail activity with Navigator.open, gets thumbnails through imageCache.get, and, when viewMode is -1, reads it from AppConfig.getViewMode. The other galleries do the same things through isWallpaperDisabled, isWallpaperRestricted, usesSetAsIntent, canOpenPicker, hasLegacyFallback, Navigator.startActivity, loadBitmap, getDrawable and more. As long as every activity has its own vocabulary, the helpers cannot be a single shared surface.

I am moving every gallery onto one set of names rather than adding aliases to the helpers. Aliases would keep all the variants alive and hide which one is canonical. The new names also fix a mismatch in meaning. "supportsDirectSet" guards the branch that launches the chooser, not the one that writes through WallpaperManager, so prefersChooser states what the condition actually picks. The fallback becomes hasFallback plus openWallpaperPicker, and the calls become isWallpaperUnsupported, Navigator.navigate and imageCache.loadDrawable. The control flow stays as it is: the SDK_INT >= 9 test, the chooser-then-picker-then-direct-set order, the FLAG_ACTIVITY_CLEAR_TOP and "index_position" extra on the detail intent, and the cache-hit handling that sets the drawable and clears the tag.

The config read needs care. viewMode now comes from AppConfig.getThemeId, which is the same accessor the sibling galleries now use for their layout style and saved position. I need to confirm that what it returns is a valid view mode for this activity, because a wrong value would quietly change the layout. wallpaperEnabled is static and evaluated at class load, so the renamed capability check must not depend on anything set up later in the activity.

The renamed methods have to exist in the shared helper classes: DeviceCapabilities, WallpaperHelper, Navigator, the image cache, AppConfig, and the AndromoActivity NavigationHelper and AdLoader.loadAd that the siblings use. Every other gallery activity must switch in the same pass, or the build breaks. Tests should check four things: wallpaperEnabled follows the capability check; SDK ≥ 9 always takes the chooser path; a missing ATTACH_DATA handler opens the picker when a fallback exists and otherwise sets the wallpaper directly; and a thumbnail cache hit sets the drawable and clears the tag.